The date helper methods in FailureStubActivity, currentDateOne through currentDateFive, each store a new Date in a local variable and then return that variable. It is pointless noise, repeated across many stub activities. Each method should simply return a fresh Date, with behaviour unchanged.

Today each of currentDateOne through currentDateFive builds a Date, assigns it to a local named currentDate, and returns it on the next line. The local adds nothing. It is never read again or changed before the return. Returning new Date() directly gives the same result: a distinct, mutable instance per call, set to the time of the call. That keeps the promise in the Javadoc above these methods that each call gets its own instance. I considered folding the five identical methods into one helper. I won't, because callers probably depend on each name, and this is meant to be a style-only cleanup.

The same two-line pattern appears in the other stub activities, such as IdleLoopStubActivity, Troyca0Activity and Oknphv21Activity, so I apply the identical edit there for consistency. A test only needs to confirm that two calls return different objects (not the same reference) and that the date is close to the current time.